In the lighting and edge editors, confirming a colour in the picker does nothing: adding a colour, changing an existing one, or choosing a plain colour background has no effect. It should work, and deleting a colour must keep the fragment's colour list and applied colours consistent.

Today the delete listener takes the bind-time position and removes that entry from the fragment's IntHolder list, `colors`. It rebuilds the int array `colorArray` from what remains, passes it to `applyColors`, refreshes `colorAdapter` with the list and calls `notifyItemRemoved`. The real gap is elsewhere. The picker's positive button holds the fragment but has no behaviour. I am giving it a switch on `savedKey` that adds to or edits `colorHolders` and refreshes, or applies the colour background. That means settling the fragment's field names. The IntHolder list becomes `colorHolders` and the applied int array becomes `colors`. `selectedColorIndex` becomes `selectedIndex` and `action` becomes `savedKey`.

This listener and `ColorClickListener` therefore have to follow the rename. Keeping the old names here alongside the new ones would leave two names for the same state. The delete logic itself stays the same: remove from the holder list, rebuild the int array from every remaining holder, apply it and update the adapter. Other users of the old fields probably need the same update, and that still needs a look. A test should delete index 1 from three colours (red, green, blue) and check that `colors` becomes a two-entry array holding the first and last. It should also check that the adapter shows two items, and that add and change through the picker update both the list and the applied colours.